AxisCore has drifted out of step with the classes it works with. It reaches for members that the chart surface, the service container, the labelled axis, the range source and SeriesAnimator no longer expose under those names, so the axis cannot be built against them. Animated visible-range changes also need to land on the same range object the axis pans when the duration is zero, not on a separate one. The goal is for the axis to compile and behave consistently again: invalidation, service registration, tick and coordinate formatting, zoom-range lookup and animated range changes should all work.

Right now AxisCore talks to its collaborators through names they probably no longer have. The invalidation callback reads the parent surface from `parentSurface`. The constructor registers the axis through `services.registry`. `formatTick` goes through `labelAxis.labelProvider.formatLabel`, and `formatCoordinate` calls `labelAxis.formatCoordinate`. `getZoomRange` asks the range source for `getRange(false)`. The animated branch of the visible-range setter pokes `valueAnimator`, `axis`, `fromStart`, `fromEnd`, `toStart` and `toEnd` on SeriesAnimator. SeriesAnimator itself now holds `series`, `startX`/`startY`/`endX`/`endY` and an animator. RangeCalculator exposes `getCachedRange`. Both implement `setServiceLocator` in place of `attach`. So AxisCore needs to follow those names, not the other way round.

I am updating each access to the current member, not adding compatibility shims. For the surface I use `chartSurface`. For the service container I use its `services` map, keyed by `RenderableSeries.class`, because that is the key SeriesAnimator's `setServiceLocator` looks up to find its `series`. Tick formatting calls `formatLabel` directly on the labelled axis, and it still does so inside the read lock that `formatTick` already takes. Coordinate formatting goes through the axis's `formatter.formatSecondary`, and it stays lock-free as before. `getZoomRange` uses `getCachedRange(false)`, which matches RangeCalculator's dirty-on-attach cache, and I type the cast as `ChartAxis<T>` so the return needs no unchecked conversion.

The animated path matters most. With duration zero, the setter calls `visibleRange.pan(center, span)`. SeriesAnimator should do the same thing frame by frame on the same object. So it reads `getVisibleRangeValue()` both in the update callback and in `onAnimationEnd`, not `getXRange()`. The end step uses `pan`, not `zoom`, because the stored values are a center and a span, not bounds. The fields are named X/Y but hold center and span. That naming is unclear, but I am keeping it and filling `startX`/`startY` from the current center and span and `endX`/`endY` from the new ones.

There are a few edge cases. Cancelling an in-flight animation before restarting should leave the range wherever the last frame put it, since the end handler's own comment says a cancel skips the final step. That assumes the running flag or listener wiring treats a cancel that way, so it still needs a look. If `chartSurface` is null, the callback already skips the viewport manager. The unchecked `DefaultLabelledAxis` casts remain as they were.

A test should pin several things down. A zero-duration change should pan `visibleRange` straight to the new center and span. A timed change should end with the visible range panned to the target. At a fraction of 0.25, the range should be interpolated linearly, so with a start of 10 and an end of 20 it sits at 12.5. A lookup of `RenderableSeries` in the services should return the axis. And `getZoomRange` should return the cached range.